In the memory game, tapping a card that is already revealed still counts as a tap. Tapping during the pause after a finished or missed board can also start a second countdown. Once a card is revealed, and during that pause, taps should be ignored so play and sounds stay consistent.

Right now, when a tap is correct, MemoryCardClickListener plays the correct sound and flattens the selected card. It makes the card transparent and shows its text, but the card's click listener stays attached. Tapping it again runs the whole onClick path a second time, which probably consumes another pending entry or gets judged as a miss. Clearing the listener on selectedCardView at the moment it is revealed is the most local fix, and it fits the idea that the card is finished. When the board is empty or mismatched, the next board loads revealDelay milliseconds later through the memory URI. Until then the other cards still respond, so a stray tap can start a second countdown.

I set fragment.inputEnabled to false in that branch. The fragment probably already checks this flag before handling a tap, and I expect the next board to turn it back on. I still need to confirm both. The game-over branch is left untouched. A test should tap a revealed card and check that pending shrinks by only one. It should also tap during the pause and check that cursor34 plays only twice.